Launching a layout from the script list fails to render it. The list passes the path of a layout file, but the preview screen treats its "layout" input only as raw JSON text. The preview should show the layout whether it is given JSON text or a file path.

Right now loadLayout in RunActivity hands the "layout" intent extra straight to the LayoutTreeBuilder constructor that takes a string, on the assumption that the extra is JSON text. That matches UiDesignActivity.openPreview and scripts, but the script list probably passes a file path, which the builder then tries to parse as JSON. I'd rather not force every caller onto a single convention, so RunActivity itself will decide: if the extra names an existing regular file, I use the LayoutTreeBuilder constructor that takes a File, and otherwise I fall back to treating the extra as JSON.

A JSON document will not plausibly be the name of an existing file, so that check shouldn't misroute it. If the extra is null, though, new File(null) throws, so I still need to check that no caller can launch this screen without the extra. The rest of the build order stays the same. The script list caller still needs a look to confirm it sends a path. A test should cover both routes: a real file path and a JSON string must render the same tree.